The equipment catalog screen no longer builds. Its back-press handler and on-resume helper are imported from locations that no longer provide them, and the header nested-scroll type it uses cannot be resolved. It should compile against the current APIs and keep its back and resume behaviour.

Today the screen imports `BackPressHandler` from a `backpress` package and `LaunchedOnResume` from `navigation.utils`. Neither resolves any more. A related order screen has already moved to `androidx.activity.compose.BackHandler`, so I'll point this file at the same one. For resume I'll use `OnResumeEffect` from `navigation.utils`. I'll import both under their old names with `as`, so the call sites in the screen body stay untouched and the change stays confined to the imports. The other option is renaming every usage, which spreads edits across composables I'd rather not touch. I also need the header nested-scroll connection from the catalog package under the `CatalogHeaderNestedScroll` name the screen expects.

Aliasing only helps if the signatures line up. I still need to check three things. First, that `BackHandler(enabled, onBack)` matches how `BackPressHandler` is called here. Second, that `OnResumeEffect` fires on every resume the way `LaunchedOnResume` did and not just once. Third, that `HeaderNestedScrollConnection` exists with a constructor matching its use. A test or manual check should pin down that system back reaches the screen's handler, that returning to the screen triggers the resume work again, and that the header still collapses on scroll.